In ImageReaderProducer, recycleData names its second parameter just "o", and its Javadoc repeats that name. Callers and readers can't tell what the argument is for. The parameter should carry a descriptive name that says what callers hand in, so the recycle contract reads clearly. Behaviour must not change.

Today recycleData(MTYuvData data, Object o) does three things. It returns data.data to bufferPool when it is non-null. It then calls data.clear(). If o is an ImageRef, it hands that ref back through ref.owner.recycleImage(ref). The second argument is an opaque tag that travels with the frame and may or may not be an ImageRef, so "o" says nothing about its role. I'll rename it to extraTag, which fits that pass-through meaning.

I'm doing a pure rename, not a typed overload or a change to ImageRef. The instanceof check has to stay, because callers may pass other objects or null, and those must still only clear the data. The Javadoc sentence "A non-ImageRef o only clears the data" gets the new name too. The ExtFrameInputEngine comment that says inputStageData.k is being fixed to needClearCache at the same time, in the same clarity spirit. No behaviour changes, so the existing tests for buffer release and image return should pass as they are.